The activity table code refers to its model columns by bare numbers (0 for shown, 1 for participant, 2 for contribution, 3 for time) in several classes, including the time cell renderer. Readers can't tell what these numbers mean, and reordering columns would silently break things. Each column should be referenced by a clear name that lives in one place.

In TimeCellRenderer I check whether model column 1, the participant, is visible. If it is, I read the participant from the row. If it isn't, I ask HideTableColumnModel for the view position of model column 2, the contribution, and take the participant from that IContribution. A comment explains the numbers, but nothing ties them to the model. ActivityTableExtension and ContributionSelectionListener repeat the same literals for the shown, participant, contribution and time columns. If the model's layout changes, every site drifts out of step.

I'll refer to the columns through named constants on ActivityContributionTableModel, which owns the layout, rather than declaring local constants in each class. The model indexes passed to isColumnVisible and getVisibleColumnIndexByModelIndex become PARTICIPANT and CONTRIBUTION. The table.getValueAt(row, 1) call takes a view index, not a model index, so I'm leaving it alone; it still needs a look. Behaviour should stay identical, so a test only needs to confirm that the constants equal 0 to 3 and that the participant is still resolved with the name column both shown and hidden.